The code that builds the enclosing-scope label in RfEnclosingScopeUtils calls getKindName() directly on the scope element. That element's declared type is probably not guaranteed to offer this method, so the call no longer compiles. The label should still get a kind prefix such as "Process: " when the element can supply one.

When an enclosing element exists, the code takes its kind name and, if it is non-null and non-empty, prefixes the scope string with it and ": ". The call is made on elem directly. Other code in the project is being reworked, with generic signatures tightened and methods renamed. My reading is that elem's static type probably no longer declares getKindName(), while IRfNamedElement does. I still need to check this.

The smallest fix is an instanceof check against IRfNamedElement. I cast when it matches and use null otherwise. The existing null-or-empty check then skips the prefix for elements that are not named, which matches today's handling of a missing kind. Narrowing the parameter type instead would spread the change to every caller. I also need to import IRfNamedElement. A test should check two things: a named scope element still gets its "Kind: " prefix, and a non-named element produces the plain scope string without an error.